The withdraw dialog callback names the entered withdrawal amount `summary`. That misleads anyone reading the validation and submission logic. The parameter should be named for what it holds, the amount, so the blank check, the balance comparison and the model assignment read clearly. Behaviour must stay exactly the same.

In `onResult`, `WithdrawDialogListener` receives the amount the user typed as a string called `summary`. A result of 0 returns early. A result of 1 rejects a null or whitespace-only value with the "请输入取款金额" toast. It then compares `UserSession.getUser().balance` against `Float.parseFloat` of the value and shows "余额不足" when the balance is smaller. Finally it copies the string into `withdrawl_amount` on a `WithDrawItemModel`. Nothing about that flow is a summary, so I rename the parameter to `amount` and update its four uses. I don't touch the logic or the toasts. It's the same kind of cleanup going on elsewhere, such as `title`→`tag` in `BaseActivity` and positional names in `HeaderViewUtil`.

Renaming a parameter in an implementing class doesn't affect the `AlipayInfoDialog.AccountCallback` interface contract. I'll probably check whether the interface declaration uses the same misleading name. No test behaviour changes. Any existing test should still see a blank input rejected, balance 50 with "80" rejected, and a valid amount reach `withdrawl_amount` unchanged.